The back-button test for the live activity only checks that the close prompt's "No" button keeps the activity open. It should also check that cancelling the prompt keeps the activity open, and that a later back press still closes it.

Right now the test presses back and reads `EN_CloseMessage` in the dialog. It clicks the negative button and asserts the dialog is gone and the activity is not finishing. It then presses back again, asserts a different dialog appeared, and confirms with the positive button. Cancelling the dialog, which is what a user does by dismissing it without choosing, is never tested. So a cancel listener that wrongly finishes the activity would go unnoticed.

After the negative click and the second back press, I cancel the latest dialog. I then idle the main looper, because the dismissal probably runs as a posted message and `isShowing` would be stale without it. Next I assert that neither the first dialog nor the latest one is showing and that the activity is not finishing. A final back press plus the positive click must still finish the activity, and the cookie check must still hold.